UUID string parsing currently lives in a file-handling utility class, even though factories, executors and activities all over the app use it for twincode, space and group identifiers. The parsing should come from a dedicated UUID utility so callers stop depending on file helpers for identifier handling.

In SpaceSettingsFactory, the "spaceTwincodeId" and "settingsId" attributes go through FileUtils.parseUuid when they are a StringAttribute, which sets twincodeInboundId and twincodeOutboundId. The same helper is also called in AuthenticatorFactory, ProcessInvocationExecutor, PairInviteTask2, BindContactExecutor, GroupMemberProxy and several activities. Keeping identifier parsing in a file utility is the wrong home for it. I am moving every caller to org.evroren.evroren.util.UuidUtils.parse. In this factory I write the fully qualified name rather than adding an import, matching the other factories. I probably still need to check whether the FileUtils import becomes unused here.

Behaviour has to stay identical. Some callers, such as NotificationSpaceActivity and PairInviteTask2, check for a null result, so the new parse must return null on null or malformed input exactly as before and must never throw. A test should pin that down: a valid UUID string round-trips, while null, an empty string and garbage all give null. The remaining FileUtils.parseUuid callers in files I haven't opened still need to be migrated or left delegating.